The find-through-previously-taught screen reads the SMART_SORT flag as a property when seeding its filter-type options. Elsewhere the code calls flag checks as `isEnabled()`. This spot should use that call form too, so the module builds against the reshaped shared API.

Right now `filterTypeOptionsFlow` maps `Feature.SMART_SORT.isEnabledFlow()` to the filter-type entries, dropping SmartSort when the flag is off. It seeds `stateInDefault` with an initial list built from `Feature.SMART_SORT.isEnabled`, read as a property. Other call sites, such as the returning-members screen, already call `Feature.RETURNING_MEMBERS.isEnabled()`. Several other files are being moved in step: `NurtureListViewModel` and the weekly-planning view model switch their flag checks to the call form. Getter-style helpers like `getNavRoute` and `getSideGutterForButton` become properties. The property read here is probably one of the places left behind, so I change just that access to `isEnabled()`.

I keep the current shape rather than deriving the initial value from the flow. The doc comment relies on both paths dropping only SmartSort before the flag flow emits, and that must stay true. A test should pin down that the first value excludes SmartSort when the flag is off and includes every entry when it is on.